A track group stored in a Bundle does not come back as its real formats when it is restored. The restored group should keep its id and every format's details, such as sample MIME type and channel count, so that saved playback state survives the round trip.

Restoring a track group means ub.c1_2.g.fromBundle reads the id string under key(1) and a parcelable list of format bundles under key(0). The group then exposes an id and a formats array whose entries wrap a format. The format bundles are what androidx.media3.common.Format.toBundle writes. If the restore path rebuilds the formats with its own parsing, it probably does not match the media3 key layout, so fields such as sampleMimeType and channelCount come back wrong or empty. I want each entry decoded by media3's own Format deserialization, not by a parallel hand-written reader. That keeps the format shape in one place, and the two layouts cannot drift apart.

The wrapper type that holds the format may also need changing so that its format field carries the media3 Format. Other callers of that field need a look. The test should build a group with id "audio:1" and a single AAC stereo format. It then checks that the restored id is "audio:1", the MIME type is "audio/mp4a-latm" and the channel count is 2, which shows that the format data really comes through the restore.